When a QR code login expires, the expiry report task fails to reach the waiting callback. It looks up the listener by invocation id and module id, but the other login tasks store listeners under login type and invocation id, so the lookup misses. It also reports the wrong values to the debug result reporting and passes the invocation id to onQrCodeExpired instead of the login type. The expiry should find and remove the registered listener, report the login type and login mode, and tell the callback which login type expired.

Today ReportCompleteTask carries invokeId, moduleId and cmdId. In run it calls getListener(invokeId, moduleId, true), which removes the entry as it reads it. It sends invokeId and cmdId to DebugConfig.reportResult and calls onQrCodeExpired(freeTimeMS, invokeId). The other login tasks key their listeners by (loginType, invokeId). This task asks with a different pair, so it probably finds nothing. The callback is then never told, and the entry is left behind in the listener manager.

I will reshape the task so it carries loginType, invokeId and loginMode, and key the lookup as getListener(loginType, invokeId, true). That matches how listeners are stored elsewhere. I could keep moduleId and pass it where loginType goes, but that hides what the value means. The report should carry loginType and loginMode. The callback's second argument becomes loginType, so the listener learns which login flow expired. The remove-on-read behaviour stays, so a second run still finds no listener and skips the callback. When no listener exists, freeTimeMS stays -1 and the elapsed time 0, and the result is still reported.

Every place that builds ReportCompleteTask needs a look. The argument order changes from (invokeId, moduleId, cmdId) to (loginType, invokeId, loginMode). The types are all int, so the compiler will not catch a mistake. A test should register a listener under (loginType, invokeId) and run the task. It should then check that onQrCodeExpired gets loginType, that reportResult gets loginType and loginMode, and that a second run does not call the callback again.